The menu row painter that draws entries for the menu screen's main and sub lists reaches into the menu screen through accessors whose names say little or mislead. A boolean called "flag B" gives no hint that it means the gun has fired. A "paint gun" call actually plays a firing animation. The list's row size is called item width and height, though it is the size of one list cell. The project is moving to descriptive, consistent names for the menu screen, the scroll lists and the list entries. This painter must follow so it still builds, and what it draws must stay exactly the same.

Today `drawAt` branches on the owner's state. In state 2 it draws from the main list and in state 3 from the sub list, and any other state draws nothing. Every piece of data comes through static accessors on `MenuScreen` that take `this.owner`: `getState`, `getMainList`, `getSubList`, `isFlagB`, the item images, the lock and sms images, `getVisibleCount`, and the two paint helpers `paintAim` and `paintGun`. Row geometry comes from the list's `itemWidth` and `itemHeight`. A selected row gets a full-screen-width alpha highlight first. When the flag is clear it then draws the icon, the lock for entries 1 and 2, the sms image and the aim. The gun call runs whether or not the flag is set.

The problem is naming, not behaviour. `isFlagB` hides the real meaning: once the gun has fired, the icon, lock and aim are suppressed while the firing animation keeps playing. `paintGun` draws that firing animation between the cell's left neighbour and its centre, so calling it a gun painter undersells it. `itemWidth`/`itemHeight` on the list are really the dimensions of a cell. The other renamed pieces should be spelled in the same style.

The approach is a pure rename at every call site, with no change to arguments, order or arithmetic. The accessors become `state`, `mainList`, `subList`, `gunFired`, `itemImageA`/`itemImageB`, their scaled variants, `item2ImageA`/`item2ImageB`, `lockImage`, `smsImage` and `visibleCount`. The helpers become `drawAim` and `drawFireAnimation`, and the list fields become `cellWidth`/`cellHeight`. I could instead cache `mainList(this.owner)` in a local or fold the duplicated lock and sms logic into a helper. That would shrink these very long lines, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to review. The comment above the flag check mentions the flag by name, so I rewrite it to say `gunFired`. The other comments still describe the code correctly.

The points to keep intact are the asymmetries. The firing animation must stay outside the `gunFired` guard. The unselected branch must keep its lock and sms rules in step with the selected one, as the comment there demands. Sub-list frames stay at height / 4, indexed by `this.index`. Anchors 17 and 6, the highlight colour 8624546 and alpha 70 stay untouched. The sms condition, with `ItemData.vibrateOn`, entry 1, mode 2 available and mode 1 not, must read the same afterwards.

Beyond this file, the same renames land on `MenuScreen`'s static accessors. The list type needs `cellWidth`/`cellHeight` on its public fields, and the menu screen's own paint code probably switches to the matching list calls as well. Other `Listable` implementors such as `RatingItem` move to the same vocabulary (`drawAt`, `getSlot`, `getName`), and `Panel` helpers get clearer names too. Any remaining caller of an old accessor name would break the build. So after the rename I search the project for the old identifiers, especially `getMainList`, `isFlagB`, `paintGun` and `itemWidth`, rather than assume they are all gone.

For verification, the main thing a test or manual check should pin down is that output is unchanged. States 2 and 3 should produce the same pixels as before, and other states should produce none. In state 2, entries 1 and 2 should show the lock frame matching mode availability, and the sms image should appear only under its exact condition. After firing, the icon and aim should disappear while the fire animation still renders. A clean build is itself the first check that every reference was updated consistently.